The view-lookup cache field in AddIngredientFragment carries a numbered name, _$_findViewCache10. Sibling fragments use their own numbers, while others already use plain _$_findViewCache. The root-view local in the lookup method is called view2. This makes the fragments inconsistent and harder to read. The cache field should share one plain name across these fragments, and the local should have a meaningful name. Behaviour stays the same.

Right now AddIngredientFragment keeps its id-to-view cache in a public HashMap named _$_findViewCache10. The cache is created lazily in _$_findCachedViewById, emptied in _$_clearFindViewByIdCache, and filled by calling findViewById on getView(). The numeric suffix is unclear and only differs from the ones in FoodListFragment, NavigateFragment and ScreenFragment (9, 11, 8). AddFoodFragment, FoodPreviewFragment and EditFoodFragment already use _$_findViewCache. I'm renaming the field to _$_findViewCache everywhere and renaming view2 to root, since it holds the fragment's root view.

This is a rename only. The lookup logic stays as it is: null cache created on first use, return null when getView() is null, and store whatever findViewById returns. Because the field is public, I still need to search the project for any outside reference to the numbered name. A superclass such as FoodSearchFragment2 may declare a field with the same name, and that needs checking so shadowing doesn't change which map is used. A test should confirm that a repeat lookup returns the cached view and that clearing forces a fresh lookup.